Tests that need the program's settings without opening a window each repeat the start steps by hand. They call the starter, then install the look and feel, then load the settings, and they can easily skip one of these or run them in the wrong order. These tests need one shared way to do it. The result should behave exactly like a real start up to the window.

Today StartSupport only has helpers for a running window, such as answer for dialogs. A test like SettingsRoundTripTest does its own setup. It calls AppHarness.useConfig, then AppStarter.start2 with no arguments, then LookAndFeelSetup.install, and only then loads the settings. Leaving out the look-and-feel step probably changes how settings load, since that test now adds it explicitly. I want this order to live in one place, with the settings lines passed straight through to useConfig.

I add a static helper that runs useConfig, start2, LookAndFeelSetup.install and AppOptions.loadConfig on LogMX.getConfigDir(), and lets exceptions propagate. The order matters: the config has to be in place before the starter runs, and the settings load last. It does not start anything that watches for dialogs, so a caller that expects an error dialog still has to set that up itself. The test I'd write starts with a levels or parser line and checks that AppOptions reflects it after the call.